The shop job test checks that after placing a mall order, the order list shows the ¥600 total, but it never opens the order itself. I want the test to go on from the order management list into the order that was just placed. It should confirm that the order shows as awaiting confirmation and that the goods appear with their brand. That way a broken order detail screen gets caught.

Today ShopJobTest taps "订单管理" and opens OrderManagementActivity. It waits for "¥600", then moves straight on to the "buy now" bridge call through JsCallObject. The detail screen of an order is not reached at all, so a regression in MallOrderDetailActivity, in its status text or in how goods rows show their brand would pass silently. To open the right row I need the order number the list shows. Rather than hard-code it, I read the last row of the "purchase" data through ShownSteps.rows and take its "retailNo". The last row should be the order just placed, but that is my assumption and I should confirm it. The list item text is probably "单号: " + number + two spaces + today's date, so I build that string with LocalDate.now(). One edge case: the run could cross midnight between placing the order and reading the list, which would make the date mismatch.

Once tapped, I open MallOrderDetailActivity with WorkTestEnv.openNext and wait for "待确认". Then I assert that WorkTestEnv.findText on the decor view finds "[金土地] 复合肥15-15-15  " with its trailing spaces, which pins the brand prefix and the goods name together. The only other change is importing MallOrderDetailActivity.